The CMS content repository, the class that loads the home page and actions from the CMS API, is called CmsRepository2. It sits next to CmsRepository and CmsRepository3, and the number says nothing about what it does. Readers of the DI wiring, the view models and the loader extensions have to look up which "2" it is. The ContentRepository typealias exists only to give it a readable name. Please give the class a name that says it holds CMS content, and give its provider factory a matching name. The change should be purely a rename, with no change in behaviour.

In CoreComponent today, drawsStore is declared as a Provider of CmsRepository2. It is built through CmsRepository2Factory with switchId 1, from accountApi, context, moshi, userStore and drawRepository. That same factory class is also used with switchId 2 to build configService, and in that case it returns a ConfigService from resultsMapper, httpConfig, resultsStore, sessionStore and userStore. The factory's doc comment already calls the first case "the CmsRepository2 of CMS pages", and the typealias file explains it as the CMS content repository for home page and actions. Readers clearly need that explanation, because the numeric suffix carries no meaning.

I'm renaming the class to CmsContentRepository and the factory to CmsContentRepositoryFactory. Another option is to keep the class and lean on the existing ContentRepository alias everywhere. That leaves the confusing name as the real type, and the Java DI code can't use Kotlin typealiases anyway. So the class itself gets renamed, and the alias now points at CmsContentRepository. CmsRepository3 and CmsRepository also have vague names, but renaming them is out of scope here.

The factory still builds ConfigService under switchId 2, so its new name fits only half of what it does. I'm keeping that mixed switch as it is and only renaming the class, so the wiring stays identical. The switchId values 1 and 2 and the argument order stay the same. Field names in CoreComponent such as drawsStore and configService stay as they are, even though drawsStore is a misleading name; renaming fields would widen the change.

Everything that references the type has to follow, or nothing will compile. That includes the imports and field types in CoreComponent, DependencyProvider's constructor parameter and local variable, AccountService and AccountServiceFactory, ActionsViewModel, AppViewModelFactory, and the loadHomePageContentIfNeeded and loadActionsIfNeeded extensions. The factory's comment text changes with the names. Other files that mention the old name probably exist too, so I'll search the whole project for CmsRepository2, including strings, ProGuard rules and test code. No test checks behaviour here, because behaviour doesn't change. The real check is that the project builds, with no remaining references to the old name, and that the existing tests still pass. A quick look at the dependency graph should confirm drawsStore still resolves to the content repository and configService still resolves to ConfigService.